The title bar's method for overriding the back-arrow click is spelled `setOnLiftClick`, a typo for "Left". It reads wrong and is hard to find. It should be renamed to `setOnLeftClick` so the public API matches the left arrow it controls. Callers will then use the corrected name.

`CommonTitleView` builds its back arrow, title and right-hand item in code. By default, a click on the arrow finishes the hosting Activity. When a caller passes an `OnTitleClickListener` through `setOnLiftClick`, the view stores it in `onLeftClickListener` and uses it instead of the default. The field is already named "left", so only the public setter and the class Javadoc's `{@link}` carry the typo. I'm renaming both outright rather than keeping a deprecated alias. This is internal app code and the callers are few, so an alias would only keep the misspelling alive.

Every caller has to move to the new name in the same change, or the build breaks. That includes `ExaminationBaseActivity.setTitle`, `AnswerBaseActivity.setTitle` and `AnswerCheckPopupWindow`. Other files probably call it too, so I'll search the whole project for `setOnLiftClick`. That search should also cover XML and reflection-style usages, though those seem unlikely. Behaviour should not change: the listener still replaces the default finish. A compile of the whole project is the main check, and a search showing no leftover references confirms the rename is complete.